In the QR scan result handling, the local variable holding the scanned text is named ScanResult, capitalized like a type. This breaks Java naming conventions and makes it read like a class. It should follow lowerCamelCase, with scan behaviour left exactly as it is.

In QrActivity's scan handling, the text from intentResult.getContents() is stored in a local called ScanResult. It is then checked with TextUtils.isEmpty, tested for "," and "=", logged through UtilBox.Log, and split on "=". The comments describe the expected form: the part after "=" is split on "," into a code and a userId. The capitalized name is the only problem, since locals should be lowerCamelCase. WorkerCentralActivity has the same capitalized local, so I am renaming it there too for consistency.

The fix is a plain rename to scanResult at every use inside the method. I am not touching the split logic, the Toast messages or the endStr length check, so behaviour should not change at all. The one risk is missing a later use of ScanResult further down the method, which would break the build, so I'll confirm it compiles. A test would only need to pin down that a string like "x?c=AB12,345" still yields code "AB12" and userId "345".